In the color-palette fragments, including LimeFragment, the inflated root view in onCreateView is held in a local called `para`. The name is unclear and hides what the variable is. It should read plainly as the fragment's view, matching the other palette fragments, so the code is easier to follow and maintain. Behavior must not change.

Today LimeFragment.onCreateView inflates R.layout.fragment_lime into a local named `para`. It then uses that local to find the list view and the AdView, and it returns it. The name gives no hint that this is the fragment's root view. The same pattern repeats across the sibling palette fragments, and ColorListAdapter has similarly vague names like `play`, `share` and `colorl`. I'm renaming the local to `view` in every one of these fragments so they stay consistent, and giving the adapter's widgets descriptive names at the same time.

This is a pure rename. The same layout, the same findViewById calls and the same return value stay in place, so behavior is identical. I'm keeping the change small, with no shared helper or base-class extraction, so each file stays simple to review. I should check that no other local or lambda parameter named `view` sits in the same scope and would clash. A compile and a quick smoke run showing the list and the ad loading in each fragment is enough to verify it. No new test logic is needed.